Saving an offline order request no longer builds against the current settings and repository-flow code. The keep-screen-on check and the flow's result types need to line up again, while the agreement-error and failure mapping behave exactly as before.

In saveOrderRequest, the code reads AppSettings().isKeepScreenOn as a property. The settings class now probably exposes it as a function, because OrderRepository makes the same call with parentheses. I call it the same way so both repositories check the setting in the same manner. The condition itself stays as it is: code 500, a body containing "توافق نامه", and keep-screen-on set. Anything else still becomes OrderFail.

The CustomRepositoryFlow builder is created without type arguments. The compiler then has to infer the data and error types from the lambda and the chained withDataMapper, and that is probably no longer enough to reach RequestState<Boolean, Exception>. I give Boolean and Exception explicitly and leave the first argument as an underscore so it is still inferred from RequestRepository().saveOrderRequest. A test should check that a 500 with the phrase and keep-screen-on set gives the agreement error, and that other responses give OrderFail.